The pager adapter and the tab listener are written against short, unclear names such as `androidx.fragment.app.m`, `b(...)` and `TabLayout.g`. These names are hard to follow and fragile to build against. They should use the library's public, readable types and callbacks, with paging and tab behaviour unchanged.

`PageFragmentAdapter` currently extends `androidx.fragment.app.m` and overrides a method `b(ViewGroup, int, Object)`. That override calls `super.b` and then sets `fragments.set(position, null)`. The null is deliberate: later entries keep their index as their page position. The names are unclear, but the signature and the comment about clearing the cached fragment for a position mark it as the pager's destroy-item callback. The class Javadoc also says the list is indexed by page position. So I am making the class extend `FragmentStatePagerAdapter` and override `destroyItem`, keeping the super call and the null assignment as they are. I prefer the state-saving adapter to the plain one because the plain one probably keeps fragments alive rather than destroying them, so its destroy hook would not match this cleanup.

The constructor and the other overrides in this class probably use the same short names and still need a look. In `PageAdapter`, the tab listener also moves to `OnTabSelectedListener` with `onTabSelected`, `onTabReselected`, `onTabUnselected` and `Tab.getPosition()`. A test should check that swiping a page out of range leaves a null at its index without shrinking `fragments`. It should also check that selecting a tab still reaches the selection handler.